The `current()` helper in the MIDlet test base waits for the display to finish pending changes by using a hand-rolled monitor, a boolean array and a wait loop. That is a lot of machinery for a one-shot signal, and it is easy to misread. I want the same blocking behaviour expressed simply and idiomatically.

Right now `current()` queues a Runnable through `midlet.display.callSerially` and then blocks until that Runnable has run. That tells me every earlier display change has been handled before it returns `midlet.display.getCurrent()`. To do this it locks a private object, keeps a `ran` flag in a one-element array to guard against spurious wakeups, and loops on `wait()`. The Runnable takes the same lock to set the flag and call `notifyAll`. It works, but all that ceremony hides a very simple intent.

A `CountDownLatch` with a count of one expresses the intent directly. The Runnable counts it down and the test thread calls `await`. The latch already handles the case where the Runnable finishes before the wait begins, and it handles spurious wakeups. So the flag, the lock and the loop can all go.

The interrupt handling stays the same, wrapping the exception in a RuntimeException. The return value stays the same too. Existing tests that call `current()` should behave identically, so they are enough to confirm the change.